The fragment code has redundant casts that lint flags. This fragment casts getActivity() to BaseActivity only to set the screen title, and that import exists only for the cast. The aim is to remove this noise so the code is cleaner and warning-free, with no change in behaviour.

In onResume, BuyTestimonialCreditsFragment casts getActivity() to BaseActivity and then calls setTitle with the buy_testimonial_credit_title string resource. The cast is probably unnecessary because setTitle(int) is declared on Activity itself. Unless BaseActivity overrides it with extra behaviour, calling it on the plain activity does the same thing. I still need to check whether BaseActivity overrides setTitle(int). If it does, dynamic dispatch still reaches the override, so dropping the cast changes nothing. Once the cast goes, the BaseActivity import has no other use in this file and should be removed too.

The same kind of cleanup applies to the sibling fragments. There the findViewById casts are redundant because the call returns a generic type, and the BalanceFragment title cast is unneeded as well. This is the smallest fix. Keeping the cast to guard against a non-BaseActivity host adds nothing, because the cast would only throw in that case. A check worth making is that opening the screen still shows the testimonial credit title.